When the error-message document ("сообщениеОбОшибке") is built and its workflow properties cannot be loaded, or its attachment type is unknown, the code today fails later with an unexplained null dereference. It should fail right away with a clear, descriptive exception, so callers and logs show the real cause.

In the constructor, `MNSDocumentProperty.getInstanceByJEDocType(MNS_ERROR)` is wrapped in a try/catch that only logs, so `property` can stay null. `getAttach` then calls `property.getAttachType()` with no check and hits a NullPointerException. `createDoc` also reaches `getAttach`, so it fails the same way. A second path has the same shape: when `MNSUtils.getDocAttach` throws `EUnknownAttachType`, the catch logs it and prints the stack trace, leaves `docAttach` null, and `docAttach.setDataFile(attachFile)` throws an NPE that says nothing about the cause.

I'm putting the null check at the top of `getAttach` instead of throwing from the constructor. Changing the constructor would change how objects are created for every caller, while `getAttach` is the one place both paths go through. It already declares `throws Exception`, so throwing a plain Exception with a Russian message in the file's style needs no signature change. In the catch I keep the logging and rethrow the original exception. Existing comments must be updated to match. Tests should pin down two cases: a null `property` gives that Exception rather than an NPE, and an unknown attach type surfaces `EUnknownAttachType` itself.